When an IdHolder event arrives, the administration screen always reloads the game list, even if the user is viewing the other content type. It also reloads at whatever page it had reached. The screen should refresh the list for the currently selected type, starting from page 1. Stale rows should also disappear right away whenever the list is cleared, including when the dropdown selection changes.

At the moment the RxBus IdHolder handler clears items and calls loadGameAleList() without looking at type. If the user is on the other type, the articles list gets replaced by game entries. The handler also leaves page as it was, so after scrolling to a later page the refresh fetches that page instead of the first. In both the handler and the dropdown item click, items.clear() runs without notifying the adapter. The RecyclerView can therefore keep showing old rows, or briefly disagree with its backing list, until the load finishes.

I'll reset page to 1 in the handler. I'll call recycle.adapter?.notifyDataSetChanged() right after clearing, in both places. Then I'll branch on type: "1" goes to loadGameAleList(), anything else goes to loadShowArticles(). This differs from the dropdown, whose single entry always switches type to "1" and loads the game list. The existing try/catch stays around the handler body. A test should check that an IdHolder event while on the non-"1" type requests page 1 of the articles list and that the list empties at once.